In the room user-info dialog, the gift option appears no matter whether the viewed user is on a mic. Also, tapping "close position" marks the mic as closed even when the confirmation is then cancelled. Gifting should only appear for on-mic users, and the closed-mic state should only change after the user actually confirms.

When the Builder gets the mic list through setMicOnLineList, it only records micUid from getMicUid(list). It never touches mTvGift, so the gift entry stays at whatever visibility it already had. Since isOnMic() already exists, the simplest fix is to set mTvGift to VISIBLE or GONE from isOnMic() right where micUid is worked out. That keeps the two in step each time the list is supplied. I should probably check whether anything else shows mTvGift later, and whether isOnMic() depends only on micUid at that point.

For tv_close_position, isCloseMic is set to true before the MessageDialogs confirmation even opens. Dismissing the dialog therefore still leaves the flag set, and whatever reads it probably acts as if the user was kicked. I'll move the assignment into onConfirm, next to kickUserFromMic. Tests should check that cancelling leaves isCloseMic false, and that the gift entry is hidden for a user who is not on the mic.